Java code outside ChooseCompatabilityProfileActivity needs to reach its bottom sheet dialog and start the add-profile flow for a given side. Today both are private to the Kotlin class, so that code cannot dismiss the sheet or open the profile creation screen. Both should be reachable from Java.

Right now bottomSheet is a private nullable BottomSheetDialog property, and addProfile(selection) is a private function. addProfile opens profile creation with "from" set to "compatibility" and "required" set to the side's gender. For anonymous users it sets pendingAction to "ADDPROFILE" and shows the Google link dialog instead. Some Java helper probably has to close the sheet and start this flow, so both need to be visible. For the field I want @JvmField rather than just dropping private. That way Java reads and writes bottomSheet as a plain field, not through getBottomSheet/setBottomSheet. It matches how I'm exposing fields on the other screens, such as paymentDialog and the launcher's rootView. For addProfile, making it public is enough, since Java calls a Kotlin function directly by its name.

pendingAction stays private. addProfile still sets it on the anonymous path, so later SUCCESS replays keep working. The field stays nullable, so Java callers must null-check before calling dismiss. I still need to look at the Java callers to confirm they only touch these two members. A test should check that a call from Java to addProfile behaves like the in-class call, for both anonymous and signed-in users.